When a folder is picked in the move-folder dialog, the list does not show the new selection. The old folder still looks selected until something else redraws it. Also, the dialog code should build against the shared constants object's current interstitial flag name.

Today moveFolderAdapter clears the adapter's hashMap and puts the chosen folder in under its id, but nothing tells the RecyclerView that the data changed. The rows keep whatever checked state they had when they were last bound. The fix is to call notifyDataSetChanged on the adapter right after the map is updated. A narrower notifyItemChanged on the old and new positions would be cheaper, but the helper only gets the adapter and a Folder, not positions. Finding positions would mean searching the adapter's list, and for a small dialog list that is not worth it. A test should check that after picking one folder and then another, only the second row shows as selected.

Separately, the path where no waiting dialog is shown sets AppConstants.canStartLoadInter to true. The shared AppConstants object now names that flag isCanStartLoadInter, so this assignment has to use the new name or it will not compile. Any other references elsewhere probably need the same rename.